Several activities keep throwaway local variables that exist only to be used once on the next line. Examples are a fragment built just to be handed to a transaction, or an error handler built just to show one dialog. This adds noise without adding meaning. The wanted outcome is the same behaviour with tidier code.

In the daylight saving activity, the fragment for the "DAYLIGHT_SAVING_FRAGMENT" tag is currently built into a local named `fragment`. That local is then passed straight into `replace`. The variable carries no information beyond the factory call, so I'll pass `DayLightSavingFragment.newInstance(offset / STEP_SIZE)` inline. The null check on `findFragmentByTag` stays as it is, so recreation still keeps the restored slider. The integer division by `STEP_SIZE` is also unchanged, so 45 still truncates to 1. Both comments remain accurate.

I'm doing the same sweep elsewhere so the style stays consistent. This covers the log filter activity's fragment and the single-use `ErrorHandler` locals in the settings activity. The settings reboot task also builds objects it barely uses. A `Reboot` is constructed and discarded. A `MessageFactory` exists only to reach `gateway.macAddress`, and `gateway` is already in hand. Dropping both, along with the now-unused import, should be behaviour-neutral, but the `Reboot` constructor probably needs a look for side effects first. Existing tests around fragment creation and the error dialogs should pass unchanged.